Every request in the app is built with the EasyHttp chain's one-letter methods: `e(...)` attaches the API object and `H(...)` sends the request with a listener. That makes call sites hard to read and out of step with the library's descriptive names. The calls should use the readable forms, `api(...)` and `request(...)`, with request behaviour unchanged.

In this dialog activity, `loadCateOptions` posts a `CateOptionApi` and `requestRecharge` posts a `RechargeApi` built with money, pay type and card code. Both attach the API with `e(...)` and fire with `H(...)`. The listener callbacks keep their short names (`c` for success, `b` for failure). The comment in `requestRecharge` refers to `e`, `c` and `b` as listener callbacks, which is separate from the builder's `e`. I am only renaming the two builder calls to `api(...)` and `request(...)`. Arguments, setters and listener bodies stay as they are.

The same pattern appears in many activities and fragments, some wrapped in a `(PostRequest)` cast. So I'll rename across the project rather than add an alias only here. The builder has to expose `api` and `request` for this to compile, and that still needs checking. Nothing is worth testing beyond a build and a quick check that the recharge and category requests still return.